The list and grid adapters' overridden methods and click/touch listeners use meaningless parameter names such as arg0, arg1 and arg2. That makes them hard to read and review. They should use descriptive names like position, parent and v, consistently across the adapters, with behaviour unchanged.

In TopicOptionDoAdapter, getItem and getItemId take an int named arg0. getItem returns mTopicOptionBeanList.get(arg0) and getItemId returns arg0 itself. getView names its ViewGroup arg2, and the onClick on topicOptionCheckState takes a View called arg0. None of these names says what the value is. Readers have to recall the BaseAdapter contract to know that arg0 is the list position.

I'll rename them to the conventional Android names: position for the int, parent for the ViewGroup, v for the clicked view. Then every body reads at a glance. Java parameter names are not part of an override's signature, so nothing about dispatch or callers changes.

I'll check each body, because a leftover reference to arg0 would no longer compile. The onClick body uses getSelectionVoteOptionNumber and the outer final position, not its own parameter. Renaming that parameter to v avoids shadowing position. The sibling adapters get the same treatment so naming stays uniform. That includes onTouch parameters becoming view and event, and onCreateViewHolder's int becoming viewType.

No behavioural test is needed. Compiling and the existing adapter behaviour are enough to confirm nothing moved.